Clearing a row selection in the list adapters can't be signalled: the selection observables only carry a non-null item, while subscribers already handle a missing item. The selected-item stream should allow "nothing selected", so a deselect can reach listeners consistently across all adapters.

Today the commission adapter declares mItemSelectedRepository and itemSelectedObservable with the element type AdapterItem<Record>, which is non-null. The backing mSelectedItem and the selectedItem getter are already AdapterItem<Record>?, so deselection exists as a state. Observers such as the fragments' onNotify(data: AdapterItem<...>?) already expect null. The type parameter of the repository is the odd one out. I'll make it AdapterItem<Record>? on both the repository and the observable. I won't push the null case into a separate "cleared" event or a wrapper, because the nullable item already says "no selection".

This can't stay local. Every adapter with the same repository/observable pair (Delivery2, Delivery4, SelectPicking, SelectArticle, SelectTo, SelectFrom and the others) needs the same change. Every fragment Binder or RepositoryObserver typed on AdapterItem<...> must become nullable as well, or registration won't type-check. Where a fragment still calls setRecycler, I'll switch it to property assignment on recycler while I'm there. A test should check that clearing the selection notifies observers with null and that the bound input field is then reset to empty.